Saving a log in LogStore always reports success to the caller, even when the local insert fails. The failure gets handled but is then dropped. Callers need to see that failure so they can react to it, instead of assuming the log was stored.

Right now the catch block in LogStore turns the exception into an error through ErrorRegistry.handleErrorOrThrow and builds a Result.Failure. That value only becomes what logLocal holds, and the method carries on. The `logLocal is Result.Success` check correctly skips queuing a SyncLogItem through bufferingRepository. But the method then ends with an unconditional Result.Success(Unit), so the caller never learns the insert failed. The comments even describe this as intended.

The smallest fix is to return the Failure directly from the catch block. The other option is to add an else branch after the success check that returns the failure. An early return keeps the later flow unchanged and makes it clear that everything past the catch works with a stored entity. The success check then always holds, which is harmless, but I'll update the comments so they say a failed insert has already been returned. The queuing step itself stays unreported, as before. Callers that ignored the result may now need a look. Tests should check that an insert exception yields Failure carrying the registry's error and that saveUpdate is not called, and that a successful insert still queues the item and returns Success.